The message charge dialog no longer matches the reworked shared base dialog. Its dismissal and animation hooks still use the old property style and the old back-press name, so it no longer builds. It should build again and behave as before: outside taps ignored, back closes it, no enter or exit animation.

Today MessageChargeDialog overrides four base-dialog members as Kotlin properties with getters: isOutsideClickDismissEnabled returns false, isCancelableOnBack returns true, and enterAnimation and exitAnimation each load R.anim.no_anim. The base dialog now exposes these hooks as methods, and the back-press one is renamed. A property cannot override a function, so these overrides no longer compile. The fix is to turn each into a function override with the same result: isOutsideClickDismissEnabled(), isBackPressDismissEnabled(), getEnterAnimation() and getExitAnimation(). Keeping properties would mean keeping the old base API. That would also split this dialog from siblings like MessagePhoneDialog, which is moving from isCustomStyle() to isFullWidth() in the same rework.

One detail to keep: the comment says each read loads a new Animation instance. An expression-bodied function still calls AnimationUtils.loadAnimation on every call, so no instance is shared across show cycles. getGravity() is already a function and stays CENTER_HORIZONTAL. Other subclasses of the base dialog probably need the same conversion, and that still needs a look. A test should check three things: an outside tap leaves the dialog open, back dismisses it, and two calls to getEnterAnimation() return distinct instances.